When the HLS master playlist fails to load, or the device's decoders can't be queried, the player only writes a log entry and sits idle. The app never finds out playback failed. The player listener should receive an error in both cases, so the UI can react.

Today, onSingleManifestError logs the IOException and returns. In the branch that builds the renderers, a MediaCodecUtil.DecoderQueryException is caught, logged, and the method returns. In both paths nothing is prepared. The listener, which the app probably relies on for error display and retry, is never called. From the outside the player looks stuck, not failed.

The Player already forwards errors through listener.onPlayerError, which takes an ExoPlaybackException. The simplest consistent approach is to wrap the cause in a new ExoPlaybackException and deliver it through that same callback. I prefer that to adding a separate callback, because callers already handle one error channel. The listener can be null, so each call needs a null check. The existing logging and the early return stay as they are. I'm deliberately not touching the unplayable-variant path that shows a toast. A test should force a manifest IOException and a decoder query failure, then check that the listener receives onPlayerError exactly once with the original exception as the cause.